The Fyber interstitial adapter copies the VAST player config's package keys into a string array before looking up player views. The lookup should receive those keys as the list the config returns, so this adapter matches how player views are found and avoids the conversion.

Right now the adapter calls getPlayerViewPackageKeys() on the VAST player config, turns the result into a String[] with toArray, and passes that to ViewFinder.findPlayerViews together with the activity. The result is emitted as ON_AD_PLAYER_DATA_READY. The copy only exists to fit an array parameter. I want to pass the keys as a List<String>, which probably matches a list-based findPlayerViews. I still need to confirm that signature. I prefer this to keeping an array overload, because the config already hands back a list, so the extra copy adds nothing. The change needs a java.util.List import.

Two edge cases need a look. First, a null key list: toArray would throw here, but passing the list moves null handling into ViewFinder. Second, the list is the config's own object, so ViewFinder must not modify it. A test should check that the emitted player views are unchanged for a given set of keys and for an empty list.